Every Robolectric screen test repeats the same setUp/tearDown pair: start the local server, sign in as a fixed user, stop the server afterward. I want one reusable, declarative way to express "a signed-in server session for user N" so each test class states it in one line and teardown can't be forgotten.

Right now ProxySignProgressActivityTest, like the other screen tests, has a @Before that calls LocalServer.start() and then LocalServer.signIn(52, "pass-52"), and an @After that calls LocalServer.stop(). The same block appears across many classes, differing only in the user id and password. If someone adds a new test class and forgets the @After, the server probably leaks into the next test. Also, if signIn throws, a JUnit rule can guarantee cleanup in a finally block, just as JUnit 4 already runs @After methods when a @Before throws.

I'll add a factory on LocalServer, session(id, password), that returns a TestRule. It starts the server, signs in, runs the test, and always stops the server. Each class then holds a public final @Rule field instead of the two methods. Its imports change from Before/After to Rule and TestRule. I'm choosing a rule rather than a shared base class because several of these tests already have other structure, and a field composes without forcing an inheritance chain.

The test bodies stay untouched. They should still pass unchanged, which pins down that the rule signs in before each test, in the same way the old code did. The rule itself needs a check that stop runs even when the test fails.